The server monitors return their check results as bare numbers: 3 for down, 1 for OK and 2 for warning. The PostgreSQL monitor does the same. Readers have to know the convention to understand what doCheck returns, and it is easy for the monitors to drift apart. The PostgreSQL check should state its results as named statuses shared with the other monitors, and its behaviour should not change. Leftover clutter should go, such as the pointless cast on the connection.

In doCheck, iReturn starts at 3 and stays there on error or timeout. After a successful connection it becomes 1 when doCheckWarning() passes and 2 when it does not. I want these literals replaced by the shared SQZCommon status constants: SERVER_STATUS_DOWN, SERVER_STATUS_OK and SERVER_STATUS_WARNING. The FTP, POP3, SMTP, MySQL, IMAP4 and PING monitors get the same treatment, so every monitor speaks the same vocabulary. The constants must keep the values 3, 1 and 2 exactly. Whatever consumes the result probably still compares against these numbers, so I still need to check how SQZCommon defines them. The comment above iReturn still says 3, 1 and 2, and that stays true only if the values match.

The connection thread also casts the result of DriverManager.getConnection to Connection. That method already returns a Connection, so the cast does nothing, and the comment saying a failed cast lands in the catch is misleading. I'll drop the cast and reword the comment so it mentions only a failed connect. A test should pin down that a timeout or error still returns the down value, and that a successful connect returns OK or WARNING depending on doCheckWarning().